Extracting the host (scheme plus host) from an external link URL goes wrong when a colon appears after the host, for example in the path or query string. The result is a truncated, bogus base address. The host should be cut only at a real port colon, or else at the first path or query delimiter.

Right now the method looks for the first ":" after the scheme prefix. If it finds one anywhere, it returns everything before it and treats that colon as a port separator. Only when there is no colon does it fall back to the first "/". So a URL with no port but a colon later on, say in a path segment or a query parameter value, gets cut in the middle of its path or query. The result is not a host at all.

I'll compute the end of the authority first, as the earlier of the first "/" and the first "?" after the prefix. The colon then counts as a port marker only when it comes before that boundary; otherwise the cut falls at the boundary. I'm not reordering the checks: the port case still wins when it truly applies. Tests should cover a host with a port, a colon in the path, a colon in the query with no slash, a "?" before "/", and a bare host with neither delimiter, which should still reach the existing fallback.